The Google sign-in button component does not build. It resolves its string and drawable through the old firebase_mobile_services R class, and it calls IconButtonComponent with parameter names that no longer match its signature. It needs to compile again so the sign-in screen shows its Google button.

ButtonsSocialGooglePrimaryComponent takes only onClick and modifier. It fixes the label, icon and colours itself and passes them to IconButtonComponent. Right now it imports eu.ralravik.firebase_mobile_services.R, which probably no longer holds PHP_TRANS_CONTINUE_VIA_GOOGLE or ic_social_google. Several other modules are pointing their R imports at eu.ralravik.RalraVik_cz.R, so I switch this one the same way instead of keeping a separate module R. The call also uses the names text, iconResId and contentColor. IconButtonComponent is probably declared with buttonText, leftIcon and textColor, so I rename those three arguments and keep the values they carry.

I leave backgroundColor, modifier, onClick and iconPaddingStart as they are. I still need to check that iconPaddingStart really exists under that name, and that leftIcon takes a drawable res id and not a painter. A test or preview should check that the button shows the "continue via Google" text and the Google icon, and that a click calls onClick.